The room member list dialog's binding no longer fits the rest of the project. It imports the view binding adapter from the old common package, and it reads view-model fields that are no longer used. It needs to build again and keep showing the member list and refreshing it.

Right now DialogRoomMemberListBindingImpl imports ViewBindingAdapter from common. The other bindings are moving to a single bindingadapter package, so that import has to follow. Inside executeBindings, it reads vm.notifyDataSetChanged under the 0x25 flag and vm.memberList under the 0x26 flag. The room member view model probably exposes these now as isLoading and members, so I point the reads there. I keep the local names, the null-vm guards and the registration slots 0 and 1 as they are, so dirty-flag tracking does not change. The stale "read vm.notifyDataSetChanged" comments can stay. Regenerating the whole binding is the heavier alternative, and I don't need it for two field reads and an import.

I'm unsure that isLoading means the same as the old refresh trigger. The value is still read with get() and passed on as before, so I need to confirm what the consumer expects from it. The view model itself still needs a look to make sure both fields exist with matching observable types. A test should show that the dialog compiles and binds with a null vm. It should also show that changing members repopulates the list and that toggling isLoading reaches the recycler adapter.